On the blood pressure dashboard, if a family member has been picked from the member list and the screen is then recreated (rotation, a configuration change, or the system rebuilding it), the chosen member is dropped. The new screen no longer shows that member's name in the title. The pick should survive recreation and only be cleared when the user actually leaves the screen.

In BloodPressureActivity's teardown, after it unregisters the login receiver, the code calls mUserManager.setCurrentUser(null) every time the activity is destroyed. A recreate also destroys the old instance before building a new one. So the member the member list stored in UserManager is wiped, and the new instance comes up with no current user, and its title loses the member's name. What I want is to clear the current user only when the screen is really going away. Gating the reset on isFinishing() does that. A finishing activity still clears the selection as before, and a configuration-driven destroy leaves it in place for the next instance. I'll update the comment so it says the same thing. I'd rather keep this one condition than save and restore the member through instance state, because UserManager is already the shared holder the member list writes to.

The test sets this up the way the app would. It logs in, creates a Person through Accounts.newPerson with matching person and member ids and a name, and puts it in UserManager the way the member list does on a pick. It then builds the activity through an ActivityController, calls recreate(), and asserts that tx_top_title still reads the member's name. Whether other callers depend on the unconditional reset probably still needs a look.